The store factory files import MVIKotlin's StoreFactory, and in places Store, StateKeeper, Observer and Disposable, under opaque aliases such as g_2 and e_2. The signatures are hard to read and hard to grep. The real type names should be used everywhere, with no change in behaviour.

In this file, StoreComponentFactory.create takes its storeFactory parameter as g_2, which is only an import alias for com.arkivanov.mvikotlin.core.store.StoreFactory. Nothing about the type or the call changes, so the fix is purely a rename: import StoreFactory under its own name and use it in the signature. I could keep the alias and give it a friendlier name, but the alias only hides the type for no reason. No other import here seems to clash with StoreFactory, though that still needs a quick check.

The same g_2 alias appears in several other factories, and some store classes also alias StateKeeper, Store, Observer and Disposable. I'll clean those up together so no alias is left behind. The one thing to watch is where a file also aliases a local type to a similar name, such as RibHost as BuildContext, because that could collide. Since nothing behavioural changes, the test is simply that the module compiles and the existing store tests still pass.